The shadow paint setup builds its translucent black colours with the project's own colour-alpha helper. We want it to rely on the standard AndroidX colour utility instead, so there is one less in-house helper to keep around, and the shadow colours must look exactly as they do now.

ShadowPaints sets three default colours by applying an alpha to opaque black (-16777216): penumbraColor with 20, umbraColor with 0 and ambientColor with 68. Today this goes through ColorUtil.withAlpha from app.color. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job of replacing the alpha byte of a colour, so I swap the import and the three call sites. I keep the literal values as they are. Whether ColorUtil can be deleted depends on its other callers across the project, which I still need to check. I also need to confirm that androidx.core is already a dependency of this module.

The one thing that must hold is that withAlpha takes its argument as a 0–255 alpha that replaces the existing alpha, not a fraction or a value multiplied against it. I need to read its body to be sure. If it works differently, the shadows would change visibly. A small test should pin the three resulting ints: black with alpha 20, 0 and 68, for example 0x14000000 for the penumbra.